The loans-by-customer screen, and the loans, deposit and search screens around it, keep their view-binding holders in classes with unclear names that sit under Google library packages (a Material date-picker package and a Firebase auth package). These classes hold this app's own layouts. A reader of the fragment cannot tell that the binding field, the error block or the loan summary belong to the app. I want these holders to live in the app's own package under descriptive names. Inflation, view lookups and the retry button must behave exactly as they do now.

Today `LoansByCustomerFragment.onCreateView` looks up each child by id and tracks `missingId` as it goes. It binds the `error` include with the static `c_2.a(...)` from `com.google.android.material.datepicker` and the `loan_summary` include with `ud.a(...)` from `com.google.android.gms.internal.firebase_auth_api`. It then builds the whole-screen binding with another `c_2` constructor call that ends in the discriminator `1`. The public `binding` field is typed as `c_2`. In `onViewCreated` the code casts `binding.b` back to `c_2` and takes its `h` as the retry `Button`, which gets a `ClickDispatcher(15, this)`.

The problem is where these classes live and what they are called. One class, `c_2`, serves both as this fragment's root binding and as the binding for the error include, and the trailing int selects the variant. `ud` works the same way: here it is the loan summary, and in `SearchFragment` it is the whole screen with variant `6`. Neither the package nor the name says any of that. I am moving them into `com.ellevel.android.databinding` as `SevenViewBinding` and `FourViewBinding`. `vd` becomes `SixViewBinding`, which `DepositByPersonFragment` uses. The generic `a(View)` factories get names that say which include they bind: `bindError` and `bindLoanSummary`. `ud.b()` becomes `getRoot()`.

I could instead replace these shared holders with one dedicated binding per layout. But every call site reads raw fields such as `.b`, `.f`, `.h`, `.s` and `.v`, and depends on the variant int. Splitting the classes would touch every fragment's field access and risk changing which view a field points to. A plain rename and move keeps constructor argument order, field names and the variant constants the same, so behaviour cannot drift. Clearer field names can come later.

The call sites must all move together, or the casts will fail to compile or fail at runtime. The cast `(SevenViewBinding) binding.b` has to match what `bindError` actually returns. The same holds for `binding.s` in `SearchFragment` and `DepositByPersonFragment`, and for `binding.error` in `DepositFragment`. `LoansFragment`, `SearchFragment`, `DepositFragment` and `DepositByPersonFragment` all build the error include or the loan summary the same way and need the same update. Other screens probably use these classes too, so I'll search for any remaining references to `c_2`, `ud` or `vd` that mean bindings. I have to be careful that unrelated classes with the same short names in those packages stay untouched.

A test should inflate the loans-by-customer layout and check three things. First, `binding` is non-null and its root is the `ConstraintLayout`. Second, the error binding's retry button is the `Button` that receives the click listener. Third, the loan summary binds from the `loan_summary` view. A layout missing one of the required ids should still fail with that id reported, and `binding` should be null again after teardown.